The package pre-load manager keeps a per-page map of related package names. That map is read and written from more than one thread. The main thread looks up related packages for an Activity or page ID. A background step saves new page-to-product pairs. The pre-download request path checks whether the map is empty and merges a page's products into the recommendation set. None of this is coordinated today, so the map and its sets can be read while they are being changed. That risks concurrent-modification errors or lost entries. Access to this shared state should be consistent across threads.

Today `preDownloadPageMap` is touched from several places with no locking. `saveRelatedPackageName` creates a page's HashSet on first use and adds product names to it. Both `getRelatedPackageName` overloads read from the map. The private one returns the stored set itself, not a copy, or null when the page has no entry. The request method returns early when `preDownloadPageMap.size() > 0`. In the response handling, `queryRelatedPackages` hands back a page's set, and the handler then `addAll`s it into `recommendProduct`. Plain HashMap and HashSet are not built for concurrent use. If a save runs while another thread iterates one of those sets during `addAll`, it can throw or see a half-updated structure.

The smallest fix that matches the existing structure is to use the manager instance as the single monitor. I mark the save method and both lookup methods `synchronized`. I wrap the size check and the `addAll` in `synchronized` blocks on the same instance. Inside the anonymous callback that monitor is `PackagePreLoadManager.this`. Swapping in a ConcurrentHashMap would not be enough, because callers receive the live inner HashSet, and iterating it still races with `add`. Returning copies would change the documented behaviour of the private getter. So one shared lock covering both mutation and iteration of the inner sets is the better option here. Holding the lock only around the map check, and not the whole network request, keeps blocking short.

I still need to check whether any other code paths touch `preDownloadPageMap` or `recommendProduct` outside these sections. The check-then-send step is also not atomic: two callers could both see an empty map and send a request. That stays as before. A test should save products from one thread while another repeatedly calls the lookup and the merge step, and assert that no exception is thrown and no entries are lost.